Action slots in the boolean writable command component are declared with bare integer flag values: 256 for the operator-level actions (active, inactive, auto, absActive, absInactive, set) and 4 for the hidden cancelMinTimer action. Anyone reading or reviewing these declarations has to know what those numbers mean, and a wrong number would be hard to spot. The same pattern appears in the other writable command components and in the batch tool views. The declarations should read self-evidently as operator or hidden actions, and each action must keep exactly the behaviour and access level it has today.

In this component every action is created through newAction with a literal int as its first argument. The override-style actions (active, inactive, absActive, absInactive), plus auto and set, pass 256. cancelMinTimer passes 4. These ints are flag bitmasks from the framework. I read 256 as the operator flag and 4 as the hidden flag, and the framework's Flags class has named constants for both, so I can write Flags.OPERATOR and Flags.HIDDEN instead. My change depends on those two constants equalling 256 and 4. I should still confirm that against the framework before relying on it, because if either value differs the change would silently alter who can invoke an action or whether it shows up in the UI.

The alternative is to leave the literals and add comments, or to define private constants in this class. Comments drift, and local constants would duplicate what the framework already defines and would repeat in every sibling class. Using the framework's own constants means the only new import is Flags, and the action arguments and default values (BOverride, BAbsOverride, BBoolean.FALSE) stay as they are. The same substitution belongs in the enum, numeric and string command classes and in the global command variants. The batch views carry the same 4-for-hidden pattern on their update actions, so they should change together for consistency. Other literals may remain elsewhere in the project, and a search for them is still worth doing.

The compiled flag values should stay the same, so there is little new behaviour to test. A useful check is to assert, per action, that getFlags on the slot still equals the old integer. In particular, cancelMinTimer should stay hidden and the override actions should stay operator-level, which pins the constant mapping down.